Our view code loads images and checks strings through several different wrappers. Some files use app.image.loader, some use app.imaging.loader, and some call classes with short, unclear names such as t, x and d_2. This makes the code hard to read and hard to keep consistent, and a reader cannot easily tell which library actually does the work. The recommendations view should use the image-loading and string-utility libraries directly, like the other views, and keep its current behavior.

The recommendation view holder currently gets an ImageRequestManager from its context and, when StringChecks says the thumbnail URL is not empty, builds an ImageRequest. That request is resized to the thumbnail view's layout-param width and height, center-cropped, and loaded into the ImageView. The same load-then-into pattern appears across the codebase behind different wrappers and oddly named classes. The calls already match Picasso's API one for one: with(context), load(url), resize(w, h), centerCrop(), into(view). The empty check matches commons-lang3's StringUtils.isEmpty. So I'll change this file to use Picasso, RequestCreator and StringUtils directly, the same way the slideshow, inbox, carousel and weather views are being changed.

I'm not adding another wrapper, because the goal is to stop indirection from spreading. The behavior has to stay the same. A null or empty URL still skips loading. The resize still uses layout-param dimensions, so if those params are match_parent or wrap_content, the values passed on are probably non-positive, just as they were before. I'm keeping that as it is and not fixing it here. I still need to check that the Picasso and commons-lang3 dependencies are declared in the build. A test should confirm that an empty thumbnail URL triggers no load, and that a non-empty one calls resize with the layout dimensions, then centerCrop, then into on the thumbnail view.